View-binding classes across several modules, including HomeExeciseSettingTimePopupTipBinding, still resolve their child views through the project's own ViewFinder2 helper. The standard AndroidX view-binding lookup is wanted instead, so every binding behaves like stock generated bindings and the custom helper can eventually go.

In bind(), HomeExeciseSettingTimePopupTipBinding looks up question_time_tip_arrow and then text_view with ViewFinder2.findViewByIdRecursive. It casts each result to ImageView or ShadowButton. If a lookup returns null, it breaks out of the missingId block with id still naming that view. The same pattern runs through sibling bindings in other modules, each depending on the unnamed ViewFinder2 helper. I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById in place of the old helper. That is the stock lookup, and it takes the same (rootView, id) arguments. I'd rather swap the call than rewrite bind() around plain findViewById, because this keeps each call site to one line.

Everything else stays as it is: the explicit casts, the null checks, the lookup order (the arrow first, so it is the id reported when both views are missing) and the missingId flow. The viewbinding dependency probably needs checking in each module. Whether ViewFinder2's recursive search matched any views that findChildViewById would miss is also worth a look. A test should bind a layout that has both views and assert the fields are set. It should also remove text_view and check that the exception names that id.